The button content that draws the clear key on the quantity number pad is built on types that don't match the Compose `RowScope` and `Modifier` used elsewhere. It can't sit inside a real Compose `Row`. The product details screen is getting a quantity editor with a number pad, so this key has to build and render there.

`ButtonTextContent` is a `Function3<RowScope, Composer, Int>`. It skips to the group end when `(changed and 0x11) == 16` and the composer is skipping. Otherwise it draws the `keys_clear` drawable, sized to 24f through `androidx.compose.foundation.layout.c_2.i(ModifierCompanion, 24f)`. Today `RowScope` and `ModifierCompanion` come from the local `layout` and `modifier` packages. So the lambda's receiver type is not the Compose `RowScope`, and the modifier it passes is not the real `Modifier.Companion`.

`LabelContent` is moving to the Compose `RowScope` too, so all the pad's key contents should share one receiver type. I switch the imports rather than write adapter wrappers. Aliasing `Modifier.Companion` as `ModifierCompanion` keeps the body untouched. The icon call currently points at `kotlin.comparisons.ComparisonsKt.k`. That name is unclear, and the helper probably lives in the project's own `comparisons` package instead, so I'll retarget it and check its signature.

A test should render the clear key inside a Compose `Row` and confirm the icon appears at size 24. It should also confirm that the skip path is still taken when `changed` is 16 and the composer is skipping.